The view binding class for the wedding invitation user info screen imports two annotations from an unclear package, c.b, under the names i_2 and w0. These should be the real, readable AndroidX annotations, so the constructors' UI-thread requirement and the unbind super-call contract are clear and checked by lint.

Both constructors of WeddingInvitationUserInfoActivity_ViewBinding are marked with w0, and unbind() is marked with i_2. Both names come from c.b. From where they sit, w0 on constructors that touch the window's decor view probably means "runs on the UI thread". i_2 on an overridden unbind() that clears the target probably means "overrides must call super". The names say nothing to a reader, and tooling won't enforce either contract. The sibling binding classes for login, replay and location use the same pair under an a.b or c.b prefix and are getting the same fix.

I replace the imports with androidx.annotation.UiThread and CallSuper and swap each usage. I drop the old names and add no mapping, so each annotation's meaning stands on its own. The method bodies, including the throw on a second unbind, stay as they are. I still need to check whether anything else references c.b, and that androidx.annotation is a dependency. A compile plus lint pass is the real test. Lint should now flag an unbind override that skips super.